The chapter purchase tests interfere with each other. Readers opened by earlier tests in the same run are never closed, so they keep reacting to reader broadcasts that later tests send. That can make purchase results depend on the order the tests run in. Each test should start the way it would on a phone: with no earlier reader still listening.

Each test in ChapterPurchaseTest opens reader activities through Robolectric, and those register receivers with the LocalBroadcastManager of the application. BookReadReceiver keeps them in its static `receivers` collection, which seems to be keyed (it has `valueAt` and `size`). Nothing clears that collection between tests, and the LocalBroadcastManager is probably still tied to the same application across tests. So a receiver left over from an earlier test can still handle a broadcast sent by a later one, for example a purchase or unlock. It might then change coins or state, or answer twice, and the `waitFor` polling could be satisfied by the wrong reader.

I'll add a `@Before` method that goes through `BookReadReceiver.receivers`, unregisters each one from `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication())`, and then clears the collection. This is a test-only fix. I'm not changing how the app registers receivers, because on a device a reader that is closed really does unregister. Unregistering a receiver that is already gone should be harmless. The result should be that the purchase tests pass in any order, and that a broadcast only reaches the reader the current test opened.